Some places in the app hold a bargain deal (an ActivityInfo) rather than a bargain the user has already started. There is no common way to open such a deal from them. Tapping a deal should open its product page, the same way the home bargain cards do.

Today CankUtils.Companion handles bargains that already exist as a CankActivity. It sets HelpCutActivity.currentCankActivity and dispatches Action.Cank_Help_Cut. Nothing there accepts an ActivityInfo, so a caller holding only a deal has no entry point. The new bargain product page, routed at /activity/cank/product, reads the deal from the static CankProductDetailActivity.activityId and the product from the bundle's "id". The home cards already reach that page through CankProductClickListener.

I could rebuild the activityId, bundle and dealAction steps inside CankUtils. Instead I add showCankDetail(ActivityInfo), which builds a CankProductClickListener and calls onClick(null). That keeps a single path, the same one the home cards use. It does rely on that listener never touching the View, which I still need to check. I also need to confirm what the listener does when the deal has no product. A test should pin down that showCankDetail sets activityId and routes with the right product id.